When the request for an order's payment time throws an exception, the pay screen only logs it. The user sees no error, and the countdown never starts. The failure should reach the view as an error message, so the user knows something went wrong and is not left waiting.

In OderPayPresenter, the call to getMyScatteredOrderPayTime sits inside a try block. On success it passes getData().getMin() to iView.onReturnPayTime. On a reported failure it calls iView.setError with the server message. The catch only calls LogUtils.e, so a network failure, or a null data object making getMin throw, ends silently. The only thing the user sees is hideProgress, which runs after the try/catch on every path. The fix is to call iView.setError(e.getMessage()) in the catch as well, keeping the existing log line. That reuses the error path the view already handles for server failures, so no new view method is needed.

One edge case is that e.getMessage() can be null, especially for a NullPointerException. setError's implementations still need a look to confirm they tolerate null. hideProgress stays after the catch, so progress is still hidden after the error. A test should mock the network call to throw and verify that setError and hideProgress are called and onReturnPayTime is not.